The midlet UI tests only draw a screen in one place: the info screen check builds an off-screen image and paints into it inline. The splash, difficulty and high-score screens are never rendered, so a paint-time crash there goes unnoticed. Every screen should be painted.

Right now the only place a test exercises painting is the info-screen check in MenuTest, which creates a 176×208 Image and calls BaseMidlet.controller.currentScreen.paint on its Graphics before sampling a pixel row. Other tests reach TimedScreen, HighScoreScreen and the difficulty state but only assert on state or screen type, so their paint code never runs under test. I want a shared static helper in the MidletRun base class that paints the current screen into an image of the screen size and returns it. Returning the Image lets the info-screen test keep reading pixels, while the others can just call it and discard the result.

I keep the 176×208 size that the info-screen test already uses, since that is the size it treats as the screen. In StartTest the paint has to happen right after the TimedScreen assertion, before the wait after the sleep moves the game on to the main menu. The new calls don't check pixels. They only make sure painting each screen doesn't throw, and that is what I want these tests to guarantee.